The user-filter code uses bare magic numbers to mean "no comparison operator" (-1) and "virtual FSM status attribute" (-2), explained only by comments. Readers have to guess what these values mean, and the places that write them can drift from the places that read them. The meanings should come from one shared, named definition.

In MESUserFilterToNamedFilter, ignoreConstraint treats a cmpOp of -1 as "ignore this constraint". In another method, when a search criterion is not fixed, the current operator is saved and then overwritten with -1L, so the reset constraint is skipped later. MESUserFilterManager writes the same -1, plus -2 for the virtual FSM attribute, and reads -2 back in addMesStatusSearchConstraints. These values are only correct if every site agrees by convention. I'll point them at named constants in FilterConstraintUtility: COMPARE_OPERATOR_ALL, and ATTRIBUTE_FSM_RELATION_TYPE in the manager.

Two details need care. ignoreConstraint compares against a short, but setComparisonOperator takes a long. The reset site therefore uses COMPARE_OPERATION_ALL, which is probably the long form of the same value. Both constants must stay at -1, or filters that are already stored will be read differently. I still need to check how this file imports FilterConstraintUtility. A test should pin down three things: ignoreConstraint returns true for the "all" operator; a reset criterion ends up holding that same value; and a virtual FSM constraint is still recognised when read back.